The Rong maintenance order detail screen shows no action buttons for the order's available operations, unlike the regular maintenance order screen. Users need to see these buttons there and have a tap run the matching operation, so orders can be worked from that screen.

ButtonListRecyclerViewAdapter handles a button tap by checking which activity hosts it. It casts to OutOrderInfoActivity or MaintenanceOrderInfoActivity and calls clickButton with the bean's code. It has no branch for RongMaintenanceOrderInfoActivity. So even once that screen has a button list, taps would do nothing. The Rong activity also needs its own setup: a buttonAdapter attached to buttonRecyclerView with a MyLinearLayoutManager, built from its buttonBeans, and notifyDataSetChanged once the order info arrives. It will probably also need a buttonRecyclerView in the layout and a clickButton method.

I'll add one more instanceof branch that matches the existing pattern instead of introducing a shared interface. That keeps the adapter consistent with how it already dispatches, and the change stays small. The cast is on mContext while the check is on activity, as in the existing branches. A test should confirm that tapping a button on the Rong screen reaches its clickButton with the correct code, and that the other screens behave as before.